After the deficit-payment form is reset from its locked state, the district, SRO, DR office, office type and service type pickers get their click handlers back but stay disabled. Users cannot start a new search without reopening the screen. Every picker should be usable again after the reset.

In the reset branch, the code clears the errors on transferDuty and documentNumber. It then reattaches onClickListener to the five spinner triggers, because the locked state removes their listeners. After that it rebuilds the office type list with its placeholder. The locked state probably also disables these triggers, and the reset never turns them back on. A restored listener does not help while the view is disabled, so taps still do nothing. Each list returns to its placeholder here, so there is no selection that should keep any trigger greyed out.

I'll call setEnabled(true) on all five triggers next to the listener reattachment and update the comment to say why. That keeps the unlock logic in one place. Something to check: whether later code in this method, such as the officeTypes branch, disables any trigger again on purpose. A test should lock the form, reset it, and confirm that each trigger is enabled and opens its search.